The home page's recent-history list cannot show anything. Its adapter cannot be built from outside its package, it has no item layout, and it crashes on an entry without a history record. It should be usable by the browser tab, render each recent entry, and tolerate missing records.

Right now HomeRecentHistoryAdapter has a protected constructor that passes layout id 0 to BaseQuickAdapter. Its own comment admits that the views convert looks up only exist if the layout is supplied elsewhere, and nothing supplies it. The history listener in the history package needs to build this adapter directly, and a protected constructor blocks that. So I'll make the constructor public and pass R.layout.item_home_recent_history. That is simpler than overriding view-holder creation. The layout resource probably needs to exist or be checked, and the convert lookups must match its view ids.

convert already null-checks the history for the title but reads _historyItem.icon without a check. HistoryEntry's history is declared nullable, so that read throws. I'll give the icon the same null guard, yielding a null _iconData, so the icon-decoding branch is skipped. The entity now lives in the entities package, so the import changes too. A test should bind an entry with a null history and an entry with a data-URL icon, and check that neither crashes.